Several host-side Robolectric tests act out the same user behaviour on the UAF screens. They pick the PIN entry from the authenticator choice list, type a PIN digit by digit on the numeric pad and press OK. Each test class carries its own copy of this logic. The copies live in the PIN pad test, the OOB receiver test and the app-SDK proxy test. When a button id or the picking logic changes, every copy has to be fixed separately. The tests should share one definition of what a person does on these screens, so they stay consistent and stay short.

Right now PINActivityTest has a private static helper, enter(PINActivity, String). It walks the PIN's characters and finds each numeric_keyboard_button_<digit> by looking up the resource identifier by name. It clicks each one, then clicks R.id.numeric_keyboard_button_ok. OobReceiverTest has its own inline code. For a started screen it picks "PIN" from SelectAuthenticatorActivity's auth_list_view and then presses the pad. UafAppSDKProxyTest does something similar. These are the same gestures written two or three times, with slightly different types and imports.

I'll pull them into a small public final class Person in com.dorrotro.android.host, next to Background and the other shared test helpers. It will have two static methods. enterPin(Activity, String) types the digits and presses OK. answer(Activity, String) handles a whole started screen. On SelectAuthenticatorActivity it clicks the "PIN" choice. On a PINActivity it enters the PIN up to twice, stopping when the pad is finishing, which covers the create-and-confirm step of enrolment. enterPin takes a plain Activity rather than PINActivity so the loops in the other tests can pass whatever Robolectric built without casting. The OK button id then has to be fully qualified with the pin module's R, because Person is not in that package. I'm keeping enterPin separate from answer because PINActivityTest needs fine control. It enters the PIN exactly twice for enrolment, enters five wrong PINs while checking the pad stays open, and later checks lockout recovery. The looping logic in answer would hide that.

In PINActivityTest I'll delete the private enter, add a static import of Person.enterPin and swap each call. The sequence of PINs stays the same: 1357 twice to enrol, 1357 to authenticate, 2468 five times with the isFinishing check after the first, and 1357 after the anti-hammering time is moved back 61 seconds. The other two tests drop their ListView, PINActivity and SelectAuthenticatorActivity imports and call Person instead. While I'm in OobReceiverTest I'll also turn its anonymous completion listener into a small named class.

No new behaviour is under test, so the check is that the existing assertions still hold. The status codes must still be 0 and 16, the signatures must still verify, and the pad must still not be finishing after one wrong PIN. If the shared helper clicked the wrong ids, these would fail at once.